RecoveryQuestionFragment does not build or bind cleanly. Its @BindView fields for the answer field, the custom-question field, the second description line and the question label carry no view id, so ButterKnife cannot bind them to the layout. The fragment also still relies on a project-local disposable container and a question-store type that sibling fragments are moving away from. It should bind its four views to the layout, hold its subscriptions in the same disposable container BaseFragment's timerHelper uses, and save recovery questions through the current holder type. Otherwise the recovery-question screen cannot be set up or saved.

Right now the four view fields in RecoveryQuestionFragment are annotated with a bare @BindView. ButterKnife needs an id to find each view, so edtAnswer, edtCustomQuestion, tvDescription2 and tvQuestion have nothing to bind to. The save path and the load path in initViews both read timerHelper into a DisposableBag local. The save path also casts taggedHolder.store to QuestionStore before building a RecoveryAction. Sibling fragments such as IntruderSelfieFragment and ChangeUnlockPinFragment are switching timerHelper's type to RxJava's CompositeDisposable. Once BaseFragment follows, this fragment's DisposableBag locals no longer match.

The fix keeps to the pattern the other fragments use. Each field gets its layout id: R.id.edt_answer, R.id.edt_custom_question, R.id.tv_description_2 and R.id.tv_question. I still need to check that these ids exist in the layout under those exact names. Both timerHelper locals become CompositeDisposable. The holder read changes to cast holder.value to ObjectHolder. That assumes TaggedHolder now exposes value and that RecoveryAction's constructor accepts an ObjectHolder with the category and the 6 argument. Both need a look, because a wrong cast here only fails at run time. I'm not adding a wrapper that keeps the old DisposableBag name; that would leave this fragment out of step with the others.

Nothing else in the flow changes. The question index counting, building Category from the answer text, the first preset shown in tvQuestion before loading, and scheduling on WorkSchedulers.IO with UiSchedulers.main() all stay as they are. initListeners must still set taggedHolder before initViews reads it. A test should check that the four views bind to non-null fields after the fragment's view is created. It should also save a question and confirm that the stored holder receives the category with the chosen index and answer, and that the callback runs on the main thread.